The two network callbacks in the mail-binding screen, one for sending the verification code and one for confirming the binding, use parameter names that hide what the values are. The success callback calls its payload "body", the server's result message "encryptBody", and the server's state code "tokenTemp". The failure callback calls its status "body". Anyone reading the success/relogin/toast logic has to guess which value is which. Please rename these to match what they carry so the logic reads plainly. Behavior must stay exactly the same.

In this activity, both the get-code request and the confirm request pass an anonymous APPResponseHandler to APPRestClient.post. Its onSuccess(String, String, int) gets three values, and the code uses them as follows. The first is parsed with JsonUtil.getJsontoString for a "state" field. The second is compared against "success" and otherwise shown in a toast. The third is compared against 400 and 100 to send the user to LoginActivity. The names body, encryptBody and tokenTemp do not fit that use. Nothing suggests the second argument is encrypted, since it is displayed to the user as an error message. The int is not a temporary token but a status code. The existing comment repeats those misleading names, which makes it worse.

I'll rename them locally to data, message and state, and onFailure's pair to statusCode and message. I'll update the comment to use the new names. Renaming at the call sites is the lightest fix. Touching the APPResponseHandler declaration itself would ripple into every other caller, and parameter names in an overriding method don't have to match the abstract signature anyway. Whether the base class should get the same names is worth a look later, but it isn't needed here.

One wrinkle: the local int is now called state while the JSON field checked inside data is also "state". I accept that because the comment spells out the difference. The handler's message must equal "success", the data's "state" field must be "success", and the numeric state decides the relogin redirect. I'll keep every comparison, toast string, clickable toggle, handler.sendEmptyMessage(1) and waitDialog.cancel() call in place and in the same order. No nulls or edge cases change, because the expressions are the same apart from identifiers. message.equals still throws if message is null, just as before.

There is no new behavior to test. The useful check is that the file compiles and that both flows act as they did. When message is "success" and the data state is "success", the code-sent toast and countdown appear, or the bind-success path runs. A state of 400 or 100 goes to login. Any other message is toasted, and failure re-enables the buttons.